Local variables in the coroutine lambda bodies are declared with unclear types. The unit value has the type A_2, and the suspension marker has the type Ag.a_2. The declarations should state what the values are: the unit should be typed as kotlin.Unit, and the suspension marker should be a plain Object. That makes the code easier to read, and it matches the other lambdas across the project.

In SubmitEffect, invoke builds a fresh instance through p. It then stores A_2.a in a local typed A_2, passes that local to s, and returns it. The body of s first declares a local holding Ag.a_2.COROUTINE_SUSPENDED, then calls tc.j.d on the incoming result. Neither declared type says what the value actually is. The first is the Unit singleton. The second is only a sentinel the body compares or returns as an opaque value, so Object describes it better than the enum-like type. I am retyping only the declarations: the unit local becomes kotlin.Unit and the marker local becomes Object. The right-hand sides stay exactly as they are.

The same retyping is going into the sibling lambdas and collectors, such as DatePickerEffect and SheetSuspendLambda, and into the switch cases in ActionHandler, so every file follows one convention. I still need to check that assigning A_2.a to kotlin.Unit compiles, which means A_2 has to be compatible with that type. Since behaviour does not change, the test only needs to confirm that invoke still returns the same unit instance and that the submit-only-while-the-flag-is-set logic behaves as before.